Map-style camera control has no Compose-friendly way to create it. A caller has to build a `MapCameraState` and its manipulator by hand and remember to destroy it. Add `rememberMapCameraState(cameraState)`. It should start from the camera's current pose, push that pose into the camera once, and free the manipulator when it leaves composition, as the orbit and flight variants will.

`MapCameraState` wraps a `Manipulator` and a `CameraState`. Its internal `sync()` copies the manipulator's look-at into the camera, but nothing ties its lifetime to composition. I'm adding `rememberMapCameraState`. It is keyed on `cameraState`, so a different camera gets a fresh manipulator. It builds that manipulator through the shared `buildManipulator(Manipulator.Mode.MAP)`, which seeds the target, orbit home and up vector from the current pose. A `DisposableEffect` on the state syncs once and returns `MapCameraStateDisposable`, which should destroy the manipulator. That helper and the shared `syncTo` live elsewhere, and I still need to check the disposable really calls destroy.

I'm doing the sync in the effect rather than in `remember`, so that writing camera state never happens during composition. Orbit and flight get the same shape, so the three stay uniform. Tests should pin down three things. A wheel scroll over the view changes the eye-to-target distance. Removing the composable makes later `saveBookmark()` calls throw `IllegalStateException`. The initial eye survives the first sync.